The billing helper uses Google Play Billing types and methods under unclear one-letter names such as `a_2`, `j`, `e` and `h`, with calls like `a()` and `b()`. The same problem affects several activities, including the ad code and the coin purchase screen. Nobody can read or maintain this, and it will not build against the published billing library. The purchase screen also reads a list field under a name the helper does not declare.

I want the billing code to use the library's real public classes and methods, keep its current behaviour, and build cleanly, so purchase handling can be understood and changed safely.

The manager builds a billing client, registers itself as the purchases-updated listener, enables pending purchases and starts a connection. On setup it sets `connectionState` to connected and queries product details for `coin_200`, `general`, `hard` and `saja` as "inapp". Any other result sets it to fail, and a disconnect sets it to disconnected. In the purchase callback, a response code of 0 with a non-null list acknowledges purchases, returning right after the first one if coins were already bought, and otherwise updates coins and points. A code other than 1 shows an error toast. None of the types or calls say what they are. `a_2.a_3` is a builder, `e` is a result object, and `f`, `d` and `k` are parameter classes, each with their own `a()`/`b()` builders.

Every unclear identifier needs mapping to the library API it refers to. `a_2` is the client and `c_2` the state listener. `e` is the result, with `a()` being the response code. `h` is a purchase, `j` is product details and `i` the updates listener. The connection callbacks become `onBillingServiceDisconnected` and `onBillingSetupFinished`. The query callback becomes `onSkuDetailsResponse`, and the class's override becomes `onPurchasesUpdated`. The acknowledge, launch and query paths use their named builders: `setPurchaseToken`, `setSkuDetails`, `setSkusList` and `setType`. The client calls become `acknowledgePurchase`, `launchBillingFlow` and `querySkuDetailsAsync`. For each one I check the arguments so the behaviour matches exactly.

One spot does not map cleanly. The acknowledge listener lambda takes two parameters, `(res, purchases)`, but the acknowledge-response listener only gets a result. It has to become a one-argument lambda. It still just reads the response code and does nothing with it. I leave that as it is, because this change is about naming, not about handling ack results.

I am keeping the numeric response-code checks (0, 1, != 0) rather than switching to named constants. Switching would widen the change, and the literals already match the library's values. The odd type parameter `<consumeResponseListener>` on the class is unused and unclear. It does no harm, so I leave it alone to keep the change focused. I am also staying on the SKU-based API rather than moving to the newer product-details API, because the existing structure is built around SKU details.

Other code must follow along. The coin purchase screen casts to `j` and reads `billingHelper.detailsList`, but the manager only declares `productDetails`. That call site must use `SkuDetails` and `productDetails`, and its comment should be updated too. The ad-related activities use the same kind of unclear names for the AdMob and AppCompat types, so they need the same treatment. Any other file that imports billing or ads types under these short names probably still needs a look.

The edge cases stay as they are. `productDetails` stays null until the query succeeds with a non-null list. The purchase screen indexes it by list position, so its order still has to match the buy item array. Testing should cover the following:
- A successful connection triggers a product query and fills `productDetails`.
- `launchPurchaseFlow` returns the flow's response code.
- A response code of 0 with purchases acknowledges each purchase by its token.
- Code 1 shows no toast.
- Any other failure code shows "Error Code=" followed by the code.
- The project compiles against the real billing library.